Code across the app reaches the application object and context through several differently named accessors on AppContext: getApplication2, getContext2, getApplication and the app property. The naming is inconsistent and the numbered suffixes are unclear. Callers, including ImageLoader's preload paths, should use one consistently named accessor for the application and one for the context.

In ImageLoader, both preload and preloadImage fetch a Context through AppContext.Companion.getApplication2().getApplicationContext() and then hand it to Glide. preload returns early if that context is null. preloadImage does no such check. Other classes do the same thing through getApplication2, getContext2, getApplication, AppContext.INSTANCE.getApplication2 or AppContext.app. So there are several parallel names for what is probably the same object, and the "2" suffix says nothing about why it differs. I want a single application accessor and a single context accessor, and every caller should move to them.

In this file, each call becomes getApplicationDelegate(). The null check in preload and the Glide usage stay as they are. The rename has to be applied project-wide: OaidUtil, MyLocationManager, ConversationCache, MoveView, FateChatUpHelper and StatusBarUtils all switch too. FateChatUpHelper drops the INSTANCE qualifier and gets an import path fix. I still need to check that the new accessors are exposed on the companion for Java callers. A compile is the main check. A test should confirm that preload still exits quietly when no context is available.